The drama SDK callback implementations still use placeholder parameter names such as p0 and p2. This is true of the unlock listener and of the category and category-list callbacks. The names say nothing about what each argument holds, and that makes the logging and unlock-confirmation code harder to read and review. The parameters should carry descriptive names that match their types and roles. Behaviour, log output and the data passed to the SDK must stay exactly the same.

In DramaUnlockListener, showCustomAd, unlockFlowStart and unlockFlowEnd all receive a DJXDrama named p0. unlockFlowStart also takes its optional map as p2, while unlockFlowEnd already calls its map `map` and its status `code`. The bodies use p0 in the debug log lines and as p0.id in the DJXDramaUnlockInfo passed to callback.onConfirm. I'll name the drama `drama` in all three methods and rename p2 to `map`, so it matches unlockFlowEnd. The body references become drama.id and `$drama` in the log strings. The interpolated value is the same object, so the logged text does not change.

These are Kotlin overrides, so the parameter names are free to choose. Kotlin may warn when an override's names differ from the supertype's, but probably not here, since the interface side has no meaningful names to clash with. I'm not renaming the interface, only the implementations. The same cleanup belongs in CategoryListCallback and CategoryCallback. Those two copy p0 into a local (`dramas`, `categories`); naming the parameter directly removes that redundant local. The isRewarded reset, the skipUnlock path and unlockCount usage stay untouched. There is no behavioural change to test. A compile plus the existing unlock and category flows should confirm that onConfirm still receives the drama's id and the categories still populate.